The failure dialog no longer builds, because the board's level field and the timer's teardown method have been renamed. It needs to compile again, show the correct level number in its title, load the right level data on retry, and still stop the timer when the player quits.

FailureDialog reads the level number in two places: when it looks up LevelDataDefinition through LevelDataReaderAgent for the retry path, and in initUI for the localized "vstring/game_level" title. Both use level.getBoard().levelNumber. In the hide callback it calls level.getTimer().finish(). The board now exposes the number as `level`, and the timer's teardown is now onDispose(). The other files are going through the same kind of rename, for example the widget slots and movesModel.canOperate(), so this dialog has to follow or it won't compile.

The fix I want is a plain rename at each of the three call sites, with no adapters or wrappers. I still need to confirm that onDispose() does what finish() did: stop the timer and release it. Otherwise quitting from this dialog could leave the timer running.

A test should pin three things. The title shows the failed level's number. Retry loads the data for that same level, and the win-streak flag still gets set when hasReachedLevel15() and isWeekend() are both true. Hiding the dialog from the quit branch disposes the timer.